GroupSceneCopier2, which copies group scene commands to mesh devices, no longer builds. The project's shared helpers were reorganised: the logger, the byte-to-hex utility and the MeshController and UdpManager singletons now live under different packages or accessor names. The scene and group calls on MeshController were also renamed. The copier still points at the old ones.

Its Listener interface is also empty, so the screen that hosts a copy cannot learn whether each device's scene copy succeeded or when the group was left. It also cannot hand over the batch-removal dialog it shows.

The copier should build against the current helpers, behave as it does today, and report those events to its host.

Right now the copier reaches MeshController through Holder.INSTANCE and UdpManager through Holder.INSTANCE. It logs through app.util.AppLogger and turns bytes into hex with ByteUtil2.toHex. For remote scene sends and result polling it uses meshController.sceneManager. For near-field sends it uses routeMessage, and for the group step it uses sendGroupSet. The sibling copier, MeshBridgeModule and the home view model are all moving to MeshController.InstanceHolder.instance. The sibling copier also moves to meshRequest for fetchSceneCmdResult, and MeshBridgeModule and the home view model move to app.log.AppLogger and to app.home.helper.ByteUtils. This class has to follow, or it is the one file still pointing at names that no longer resolve.

Most of this is a straight rename. The singleton becomes InstanceHolder.instance and UdpManager's becomes SingletonHolder.instance. Scene calls go through meshRequest, with the same arguments for sendSceneDataRemote and fetchSceneCmdResult. Every hex conversion becomes ByteUtils.bytesToHex. The group step becomes addGroupId with the same four arguments and the same SimpleResultCallback. The near-field send is less obvious. The routing entry point that takes netId, the primary address, the message, an empty string and null is now reached as setCallback. That name is unclear for something that sends a message, but its parameter list matches routeMessage, so I call it with the same arguments rather than invent a wrapper. The sibling copier also sets singleCallback directly, but this class registers through the callbacks list, and I keep that path as it is.

The hex format is the part I most need to check. onVendorStatusMessage takes a substring from index 4 to 10 of the received hex and compares it with what was sent. lastSentHex is kept so the reply can be matched against it. If bytesToHex differs from toHex in letter case, separators or padding, the match fails quietly, the timeout fires, and the retry resends pendingCommand for no reason. I probably need to confirm that bytesToHex gives the same unseparated output with the same letter case. The remote path sends the hex string to the server too, so a change in format could also break on the backend.

The sendMode values stay the same. It is 3 while a remote send is in flight, so both status handlers ignore replies. sendMeshMessage sets it to 1 or 2 depending on isProxyLogin2. The near-field branch is still chosen by proxy login or by the gateway being online for netId. The 3000 ms timeout around the group step and the waitingAck flag also stay as they are.

The Listener interface gets three members. The first reports a per-device scene result with the device id, the scene id and a success flag. The second signals that the group was left. The third returns the host's BatchRemovePopup, which means importing that type from the configuration listeners package. Every class that implements Listener now has to provide all three, so I still need to find the implementers and update them, along with the other callers of the renamed MeshController methods.

For testing, I want a check that bytesToHex output matches the old toHex output for a sample command, including the slice at index 4 to 10 that the status handler compares. I also want a run through each path: proxy, UDP gateway and remote. Each should set the expected sendMode. A remote poll should still go through fetchSceneCmdResult with the current house id and local scene id. A fake listener should receive the per-device result, and the group-leave step should reach addGroupId and fail over to finishCurrentDevice(false) on error.